The awards list adapter that shows journal award cards is hard to maintain and builds against helper classes and packages with unclear names. It sets titles, text colours and card drawables through calls like d_2.c, c0_2.e, n_2.A and z.a_2, which nobody can read at a glance. It also imports its helpers, model and binding from packages that the rest of the app is moving away from. There is also a visible bug: the Summer Success card has a red background but a dark-blue count. The adapter should read clearly, build against the app's current packages, and show a red count on that card.

In onBindViewHolder, AwardsAdapter2 switches on the award type. For each case it sets the title and count colours, the card background and the award image. Only cases 1 to 4 set borderRes and circleColorRes. The others leave borderRes at 0, so the card takes the branch that clears the foreground. Each title outside the default case goes through d_2.c with the item view, a string resource and the title TextView. Each count colour goes through c0_2.e. The border drawable and the circle tint go through z.a_2.b_2.b and z.a_2.b. In onCreateViewHolder, each child view is found with n_2.A and missingId is updated before every lookup. The null checks in the constructor and both overrides use f8.j_2.f. None of these names says what it does. From how they are called, they are probably a resource-based setText, a colour lookup, a drawable lookup, a child-view finder and a not-null parameter check.

I'll replace each one with the standard call it most likely stands for. Titles become TextView.setText with the string resource. The text view resolves the string through its own context, which should be the same resources the item view would use. Count colours use ContextCompat.getColor with the count view's context. The foreground uses ContextCompat.getDrawable, and the circle tint uses ContextCompat.getColor. Child lookups use ViewBindings.findChildViewById, and the null checks use Intrinsics.checkNotNullParameter. The sibling AwardsAdapter is getting the same replacements, so both adapters will read the same way. I could write a small local helper for the repeated setTextColor/ContextCompat.getColor line. I won't, because it would just be another wrapper to learn, and the inline call says exactly what happens.

The imports need to move as well. TextColorHelper now lives in the text package and CardViewHelper in views. Both keep the setTextColor and setCardColor entry points this adapter calls, so those calls stay as they are. Award comes from app.models, as it now does in AwardsAdapter. JournalAwardsItemBinding should come from databinding. I still need to check that the binding class really sits there and that its constructor takes the root and the five child views in the same order.

While doing this I'm fixing case 14. The Summer Success card uses colorAwardRed as its background but colored the count with colorAwardTextDarkBlue. Every other red card, cases 5 and 12, pairs colorAwardRed with colorAwardTextRed, so this one should too. The default branch keeps colorAwardTextDarkBlue on the darker_gray card, since nothing suggests it is wrong. Cases 1 to 4 keep their white count on the tinted circle.

Edge cases stay the same in behaviour. A null type, and ordinals that WhenMappings leaves unmapped, still fall to default, which shows award.title and the help icon. findChildViewById returns null when a view is missing, just as the old lookup was checked, so missingId still names the first view the layout lacks. The borderRes == 0 branch still clears the card's foreground, and other cards still get a border and a tinted circle.

A test should bind a Summer Success award and check that the count colour resolves to colorAwardTextRed. It should bind a few other types and check the title text, the background colour and whether a border is set. For default, it should check that the title comes from award.title. Inflating with a layout that lacks textViewCount should raise an error that names that id. Passing null to the constructor should throw an error that names "awards".